Two local variables in the preset-point handling of OperationFragmentCmd have names that say nothing about what they hold. One is the parsed preset description in compositeLoadData. The other is the list of swap pairs sent to the web swap in presetSort. Someone reading or changing this code has to work out from context what each one is. They should be renamed to describe their contents. The behaviour of loading, deleting, sorting and cruise-order writing must stay exactly the same.

In compositeLoadData, each entry's desc string is parsed into a PresetPointEntity and held in a variable called obj. Right now it is only logged. Next to it sits presetPointEntity, which is the entity matched from the map. With one name as vague as obj, a reader can easily mix the two up. In presetSort, the pairs of old id and new id at the same index go into list2, which is then handed to operationModel.swapPosition. The name list2 reads like a second copy of list, not a list of swaps.

I want to rename obj to descEntity, because it is the entity parsed from the device description. I want to rename list2 to swapList, because it holds SwapPositionData pairs. I am choosing a pure rename and not a restructure, such as building the swap pairs with zip. The size guards and the index counter i carry the comments that explain the pairing, so they should stay as they are. This is a readability-only change and should carry no risk.

The edits are limited to the declarations and their uses. For descEntity, that is the log line. For swapList, that is the add inside the forEach and the argument to swapPosition. Both names are local to their lambda or function, so nothing outside can refer to them. I should still check that neither new name shadows something already in scope. Behaviour does not change, so the existing tests for preset loading and sorting, if any, should pass without edits. A compile and a quick sort on a device, confirming the swap pairs and the autoCruiseOrder log match what they were before, is enough.